The permission-result handling in the base activity is hard to read: the pending dialog entry is held in a one-letter variable and each permission it depends on in a two-letter one, so the nested loop that compares them against the returned permissions is easy to misread. Clearer names are wanted without changing behaviour.

In the permission-result handler, when the request code matches an entry in pendingPermissionRequests, the code casts it to PendingPermissionDialog and stores it in p, then loops over p.permissions with pp as the loop variable. Inside it compares pp against permissions[i] and checks grantResults[i]. With p, pp and permissions all nearby, it is hard to tell at a glance which is the pending record, which is one dependent permission, and which is the array passed in. I rename p to pending and pp to permission, and update the dialog.show() and dialog.dismiss() calls to use pending.

This is only a rename. The cast, the null check, the case-insensitive comparison, the early return after showing the dialog again, and the dismiss-and-remove at the end all stay as they are. The existing comment notes that empty permissions and grantResults arrays fall through to the dismiss path. I leave that logic untouched, since it needs its own look and should not be mixed into a naming cleanup. The names are local, so nothing else in the file needs to change. No new test is needed, though any existing tests of this handler should still pass unchanged.